Screens built on the base navigation actor view keep overwriting the shared activity toolbar even while another part of the app holds it. The toolbar utilities already record a "lock toolbar change" state, a "restore shadow" request and start/finish hooks for colour changes, but this view ignores all three. While the toolbar is locked, a visible actor still repaints its background and title. A screen that hid the toolbar shadow never gets it back when the next screen appears. Background changes from these views also bypass the colour-change hooks. The toolbar should respect the lock, restore the shadow on request, and announce its colour changes.

Today setToolbarColor, outside dialog mode, sets a new ColorDrawable with the actor's panel background on the activity action bar whenever there is one and isRealyVisibleActor() is true. The title setter has the same guard before it calls setTitle. Neither checks the lock state in ToolbarUtils, which only had a setter for it until now. So any visible actor can repaint or retitle the shared toolbar while something else expects it frozen. The colour change also skips the start/finish closures that other code probably relies on to keep menu icon colours in step.

I'll add !ToolbarUtils.isLockToolbarChange() to both action-bar branches and leave the dialog-mode internalToolbar path alone, since that toolbar belongs to the view. I'll route the background change through a new ToolbarUtils.changeForegroundColor(Runnable) rather than calling the closures inline here. That keeps the changeMenuIconsColorProcessActive flag and the try/finally reset in one place, and the flag is cleared even if the change throws. This means background has to become final so the anonymous Runnable can capture it. The closures fire only for the action-bar path, not in dialog mode.

For the shadow, I'll add a check after setToolbarColor() in the method that also calls setNavigationButton(). If ToolbarUtils.isNeedRestoreCurrentShadow() is true and getCurrentToolbarShadow() is non-null, I'll make the shadow visible and clear the flag. When the shadow view is null, I leave the flag set so a later view can honour it. ToolbarUtils needs isLockToolbarChange and isNeedRestoreCurrentShadow getters as well as changeForegroundColor.

Tests should pin down four things. With the lock set, neither the background nor the title reaches the action bar. Without the lock, the start closure, the change and the finish closure run in that order and the active flag ends false. The restore flag is cleared only when a shadow view existed and was made visible.